The callback interface that media periods use to report that they are prepared or want to continue loading has an unreadable name (`ak6`). Classes like `DeferredMediaPeriod` and `OffsetMediaPeriod` both implement it and hold a field of that type, so readers cannot easily tell what the field is for. The interface should get a descriptive name, with no change in behaviour.

Today `DeferredMediaPeriod` implements `bk6` and `ak6` and keeps a `callback` field typed as `ak6`. Its `a(bk6)` and `i(eo9)` overrides take that callback into a local and call `callback.a(this)` or `callback.i(this)`. So the wrapper, not the inner period, is what gets reported upward. `k(ak6, long)` stores the callback before looking at `mediaPeriod`. `OffsetMediaPeriod` follows the same pattern through `onPrepared`, `onContinueLoading` and `prepare`. The type is clearly the period's listener, but the name `ak6` says nothing. I will rename the interface to `MediaPeriodCallback`.

This is a type rename only, so it has to reach every place the type appears: the interface itself, each implementing class, each field, local and parameter, and other implementers or callers that probably exist elsewhere. I will leave the method names in `DeferredMediaPeriod` (`a`, `i`, `k`) as they are, to keep the change narrow. Renaming those would pull in `bk6` and more callers and belongs in its own step. Nothing should behave differently. The build passing covers most of the risk. A test worth keeping would check that a prepared or continue-loading signal from the inner period reaches the stored callback with the wrapper as the argument.